Three dialogs in this dialog helper misbehave when things happen out of the expected order. In the timed matching toast dialog, pressing the button is meant to stop the delayed follow-up dialog and screen jump. But if another dialog is opened in the meantime, the press no longer stops it, and the jump happens anyway. The dialog that opens the guessing screen after 5000 ms still fires after the user has left or closed the screen. The 60-second countdown on a cancel button keeps ticking after its dialog is closed. Each should stop once it no longer applies.

The helper keeps one shared `handler` field, and several methods overwrite it with a new Handler. The timed `showMatchingToastDialog` posts its delayed runnable on the Handler it just created. Its button's click code, however, reads the field at click time. If any other method has replaced the field by then, the code removes callbacks from the wrong Handler. The real runnable stays queued, and the follow-up dialog and screen jump still happen. Clicking can also wipe everything queued on some other dialog's Handler. The existing `handler=null` makes things worse: after one click, every later reader sees null until another method assigns the field again.

I will capture the Handler in a final local right after creating it. The click code will then always remove from the Handler that holds its own runnable. I could instead stop sharing the field altogether, but other methods still assign it. Keeping the field limits the change to this dialog. With no null check, a second click removes callbacks again. That does nothing harmful, and as before the listener fires and the dialog cancels on every click. `removeCallbacksAndMessages(null)` now only touches this dialog's own Handler, so it no longer affects other dialogs. I also need to update the field's doc comment so it no longer says the click reads the field.

The 5000 ms runnable that cancels the dialog and opens YaLGuessingAc is never stored, so nothing can withdraw it. The simplest fix is to check `context.isFinishing() || context.isDestroyed()` when it runs and return early. That avoids cancelling a dialog on a dead window and starting an activity from a closed screen. This relies on `context` being an Activity at that point, which I should confirm. For the countdown, `CountDownTimerUtils` starts before the dialog shows and is never cancelled. I will cancel it from the dialog's dismiss listener. On Android, `cancel()` leads to dismiss, so back, outside touch and button paths all reach it. I still need to check two things. First, that nothing else sets a dismiss listener on that dialog, since this one would replace it. Second, that the project's Java level accepts a lambda.

Tests, probably with a paused main looper, should cover three cases. First, show the timed dialog, then call another method that reassigns `handler`, click the button, and advance past the delay. No follow-up dialog or new activity should appear, and the listener should fire once. Second, finish the activity before 5000 ms and confirm YaLGuessingAc is not started. Third, dismiss the countdown dialog and confirm the button label stops changing.